The immutable set classes name their copy-with-one-more and copy-with-one-less operations inconsistently. One class uses add2 and remove3, and the empty set uses with and without. Both operations should have one clear, uniform name on every implementation, so that callers can read and find them easily.

Right now RegularImmutableSet overrides add2 and remove3. add2 returns the same set if the element is already present. Otherwise it copies the whole backing array into a new array one slot longer, which is why a comment warns that building n elements by repeated adds costs on the order of n² copies. remove3 returns empty() for an empty set, whatever the argument is, null included. Judging from the @Override markers, EmptyImmutableSet overrides the same abstract methods but calls them with and without. Probably the base ImmutableSet declares yet another form. The numbered suffixes say nothing, and the disagreement between the two classes makes the API hard to follow.

I'm settling on plus and minus for every implementation. They fit the "returns a new set" meaning better than add or remove, which suggest mutation in the way java.util.Collection methods do. The behaviour stays the same: this is a rename, so the duplicate-returns-this check and the empty-returns-empty path are untouched. I also update the comment that names the old method. The abstract declaration in ImmutableSet, any other subclasses such as a singleton set, and all callers probably need the same rename, and I still need to check them. Tests should pin down that plus of an element already present returns the same instance, and that minus on an empty set returns empty() even for null.